The three subtypes of the sealed WishlistItemId type are named ProductLevelId, ListingLevelId and VariantLevelId. The trailing "Id" repeats what the parent type already says, so call sites read as WishlistItemId.ProductLevelId. We want the subtypes renamed to ProductLevel, ListingLevel and VariantLevel, and every place that builds, matches or casts them updated to match. The mappers, the request factory, analytics and the view models must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

Right now the request factory's create branches on WishlistItemId with an exhaustive when over ProductLevelId, ListingLevelId and VariantLevelId. It sends each one to a private builder. The product-level builder fills listingId with an empty string. The listing-level builder leaves only variantId empty. The variant-level builder fills every id. The domain-to-network mapper, the network-to-domain mapper, the analytics tracker, WishlistItemViewModel and AddToWishlistViewModelImpl all refer to the same three names through is checks, as and as? casts, constructors and imports. The problem is purely the name: "Id" on a subtype of WishlistItemId is redundant and makes the code noisy.

I am renaming the subtypes themselves. Adding typealiases would keep both names alive and leave the clutter in place. Since WishlistItemId is sealed and every when over it is exhaustive, the compiler flags any reference I miss. The when branches, the private helpers' parameter types and the nested imports in the tracker all need the new names. The inline comment in the tracker that mentions the old names needs updating too. The builder bodies stay as they are: the empty-string defaults here, the nulls in the network mapper, and the random-UUID product-level fallback in the network-to-domain mapper. The cast in onAddToWishlistSuccess, which throws for non-variant ids, is also untouched. Other files also reference these types, so I'll search the whole project, including tests and any serialization that might rely on class names. If something persists or logs the simple class name, the rename would change its output, and that still needs a look.

For tests, the existing factory and mapper tests should pass after only the type names change. They should pin down that each level produces the same WishlistItemIds and network ids as before, and that the tracker still puts the same extras for each level.